The Realm proxy classes for our DTOs give the same helpers different names. The static method that builds the expected schema is buildObjectSchemaInfo in some classes and buildSchemaInfo in others. The method that wraps a fresh row in a managed proxy is createFromRow in some and createRowProxy in others. The depth cache used when copying objects out of the realm exposes its fields only as a and b. This makes the proxies hard to read and compare, and hard to call uniformly. Please give these helpers and cache fields one consistent, self-describing naming across every proxy, with no change in behaviour.

In the Employee proxy, the static objectSchemaInfo field is set once at class load by calling buildObjectSchemaInfo. That method creates an OsObjectSchemaInfo.Builder for "Employee" with 29 properties. Inside copy, once all 29 values are staged on the OsObjectBuilder, builder.a() produces a row and createFromRow wraps it. createFromRow fills the thread's BaseRealm.RealmObjectContext and then constructs the proxy. In createDetachedCopy, the cache entry is a RealmObjectProxy.CacheData whose fields are read as a and b. If currentDepth is greater than or equal to a, b is returned as the Employee. Otherwise b is reused, a is lowered to currentDepth, and the object is refilled.

The behaviour is fine. The problem is naming. The same concepts carry different names across proxies: StockDto uses buildSchemaInfo, ScanShopDto uses createRowProxy, and Employee and KeyModelPsiResponse use createFromRow. The CacheData fields a and b say nothing, so the depth rule in createDetachedCopy reads as arithmetic on letters. I want the schema builder to be createExpectedObjectSchemaInfo, which pairs with the existing getExpectedObjectSchemaInfo. I want the row wrapper to be newProxyInstance. I want the cache fields to be minDepth and object, which name what they hold: the shallowest depth at which the object was copied, and the unmanaged copy itself.

I could keep the old names and add forwarding aliases. That would leave two entry points per concept in every proxy, and a reader would still have to work out that they are the same thing. A straight rename keeps one name per concept. Because these are public static methods, every call site has to move in the same step. In this class that means the objectSchemaInfo initializer and the call inside copy. Callers outside the proxy, probably a generated mediator or similar, still need a look so that nothing refers to the old names.

The CacheData rename is not local. The field declarations live on RealmObjectProxy.CacheData, so they have to be renamed there as well. Every proxy that reads a or b must switch together, or the build breaks. Some explanatory comments still say "createFromRow", both in this class and in KeyModelPsiResponse. I should refresh them so they match the new name. The static initialisation order does not change, because the field is still assigned by a static call when the class loads.

A test should pin down that getExpectedObjectSchemaInfo still returns the same instance on every call and that it still describes "Employee" with the same properties. Copying an Employee into a realm should still yield a proxy bound to that realm and cached under the source object. For detached copies, two cases matter. An object met again at the same or a greater depth should come back as the identical cached instance. An object met again at a shallower depth should be refilled in place, with minDepth lowered to the new depth.